The teacher list on the school info screen can crash. This happens when a teacher request, either the first load or a load-more page, comes back after the fragment's list adapter has gone away. Late responses should be ignored quietly instead of crashing the app.

Both network callbacks in this fragment go through HttpUtils.okGet with AppUrl.getSchoolInfoTeacher. Their onSuccess handlers parse dataList and then work with mAdapter. The load-more callback already compares its captured generation with refreshGeneration and drops stale pages. Neither callback checks whether mAdapter still exists. If the view is torn down before the response arrives, and mAdapter is probably nulled at that point, the handler dereferences null. The try block around the parsing may not catch every such case.

The smallest fix is an early return when mAdapter is null. In the first-page callback it goes before the try block. In the load-more callback I fold it into the existing generation check, so one return covers both reasons to ignore a response. I could cancel requests on destroy instead, but HttpUtils may not expose a cancel tag for this, so the guard is the local fix. A test should finish each request after mAdapter is null and check that nothing crashes and the list stays unchanged. A second case should confirm that the generation check still drops a stale load-more page.